Two screen tests each seed the local category table by copying the app's start-up sync by hand, and they already disagree: one sends a store ID and country, the other sends nothing. Both should seed categories the same way, from one place, so the tests stay consistent and stay in step when the sync changes.

Right now `SearchTest.signIn` builds a map with storeID "4" and country "US", calls `getSyncData` on `ApiServiceFactory.biblimetaService()`, and passes the body's categories to `DatabaseHelper.saveCategories`. `CategoryScreenTest.setUp` does the same call with an empty `HashMap`. This is copied setup, and the copies have already drifted. The fix is a single helper in `TestSupport`, called `storeCategories`, next to `signIn`, since both tests already sign in through it. I'm standardising on the empty map, which matches what `CategoryScreenTest` does now. I also need to check that the stub server returns the same categories without storeID and country; otherwise `SearchTest`'s expectations could change.

After this, both tests lose their `ApiServiceFactory`, `DatabaseHelper` and `HashMap` imports. `SearchTest` also loses `Map`, while `CategoryScreenTest` probably still uses `Map` somewhere else. The new imports in `TestSupport` also let me replace the fully qualified names in `signIn` and `forgetFileProviderRoots` with short ones. Running both tests unchanged is the check that the seeded data still matches what they expect.